CryptoUtil.encrypt in sdk.util carries its own hand-rolled MD5 hex routine, duplicating a digest the project already computes elsewhere. The copies can drift apart, e.g. in charset or error handling. The SDK should compute this lowercase MD5 hex in a single place so signatures stay consistent.

Today encrypt builds the digest itself. It takes MessageDigest "MD5", digests text.getBytes() with the platform default charset, and formats each byte as two lowercase hex digits. On NoSuchAlgorithmException it prints the stack trace and returns whatever the StringBuilder holds. The Javadoc already says this is the same digest SignUtil produces. So this copy is redundant. Its charset handling and its failure mode may also differ from the shared helper. I want encrypt to delegate to CryptoUtils.md5Hex in app.push and drop the MessageDigest and NoSuchAlgorithmException imports. I keep encrypt itself rather than changing its callers, so its public signature stays the same.

Before I swap, I need to check that md5Hex also returns lowercase hex and how it encodes the string. If it uses UTF-8, non-ASCII input could now hash differently from the old default-charset path. Null input also needs a look. A test should pin a known MD5 for a fixed ASCII string and confirm that encrypt and the shared helper agree.